When migration artifacts are generated for an Open Liberty target, the application custom resource still comes out as a WebSphere Liberty one, with the WebSphere kind, API version, license section and TLS setting. Open Liberty bundles should use the Open Liberty operator values, while other targets keep WebSphere Liberty. Bundle creation also breaks when the install path contains spaces or other URL-escaped characters, or on Windows, because template directories cannot be found. Files opened while building the zip and tar archives are never closed, which can leak handles and block later cleanup.

Today setLibertyOperatorType takes a targetEnv but ignores it. It always assigns the WebSphere Liberty values to kind, apiVersion, license_attribute, license_accept and manageTLS. These fields hold the operator values last written into the files, and the template loop that follows probably uses them. So an openLiberty target gets a WebSphere Liberty application CR. The OL counterparts of each constant already exist, so the fix is to choose between the two sets based on the target. I compare with "openLiberty".equals(targetEnv) rather than calling a method on targetEnv, so a null or unknown target falls back to WebSphere Liberty, the current behaviour. The match is case-sensitive, so a caller passing any other spelling also gets WebSphere Liberty. I still need to confirm that callers pass exactly that string.

The second problem is how the operator directory source is found. The code builds the resource name as "migration" + File.separator + relative path. On Windows that puts a backslash into a classloader resource name, and resource names only use forward slashes. Then it takes URL.getFile(), which returns the raw URL path with escapes such as %20 still in it. A checkout under a directory with a space then produces a path that does not exist on disk, and copyDirectory fails. I use "migration/" and pass the URL through FileUtils.toFile, which decodes it into a real File. I do not build the path by hand from getPath, because that would not decode the escapes. TWasDeploymentsProducer and TWasPipelineProducer have the same getFile pattern and need the same treatment. Their later substring arithmetic on templateFile works on a file path instead of a URL path, and I should check that the length offsets still hold with platform separators. If getResource returns null, the resulting exception is still logged by addFilesToArchive, as the comment there says.

The third problem is the stream handling. addFileToZipFile opens a FileInputStream and never closes it. The tar helper does the same with the FileInputStream it copies into the archive entry. On Windows an open handle stops the source tar or files from being deleted, and on any platform a large bundle leaks descriptors. Wrapping both in try-with-resources fixes this without changing the order of putNextEntry, write and closeEntry in the zip case. In the tar case closeArchiveEntry stays after the copy, outside the try block. Neither change alters the archive contents.

Nothing else in this class needs reshaping. The IntStream over TEMPLATES and the entry naming stay as they are. Related fixes land alongside in other files, such as logging the exception when the Dockerfile template cannot be read. Those help with diagnosis but are separate from this change.

A test should generate Liberty migration artifacts through MigrationArtifactsProducer with the "openLiberty" target and no scan. It should check that kustomize/base/application-cr.yaml contains kind: OpenLibertyApplication and manageTLS: false and does not mention license. It should also check that the shop.war_migrationBundle.zip file exists under the migrations directory. That covers the operator selection, the resource lookup and the archive writing together.